The trend DB writer builds its average, min and max file paths with hard-coded Windows backslashes. On non-Windows systems the layer files land at wrongly named paths and are not found. Paths built here need to work on Linux/Unix as well as Windows.

In DBRestWriter, the average, min and max file names are built by joining StaticMethod.addLastDelim(dbfolder), the layer path from layerFolder.getLayerPath(), and plainItemFile.getName(). The joins use literal "\\", "\\min\\" and "\\max\\". On Unix a backslash is an ordinary filename character, not a separator. So instead of writing into min and max subfolders, the code would produce one flat file name with backslashes in it. The same kind of literal appears in the AUXPleasureDB item constants such as "layerdata\\" and "tagminmax\\default.csv". Those are moving to forward slashes at the same time, so this writer should match them.

I'll use forward slashes rather than File.separator. Java on Windows also accepts "/", so a single literal works on both platforms and stays consistent with the constants. It also keeps the expressions short. A test should check that all three names resolve to the right subfolders under the layer path on a Unix-style dbfolder. Whether getLayerPath itself returns backslash-containing paths still needs a look.